Adding a beneficiary fails on a real device. The add request, the OTP resend and the OTP check all make their network call on the main thread, which current Android refuses, so the user never gets a reply. All three requests should run off the main thread, and their results should still be handled as they are today. Two OTP-screen problems also need fixing. The OTP dialog closes before the answer arrives, so a wrong OTP means starting the whole add again; it should stay open until the OTP is accepted. An empty reply shows the same error toast twice; it should show once.

Each of the three request paths in this fragment follows the same pattern: the add request in doRequestBB, the resend inside the OTP dialog, and the OTP verification. Each builds an anonymous Thread that holds a Handler, grpmessageHandler2. The handler is created while the Thread object is constructed, so it is bound to the caller's looper. run() only sleeps for about 300 ms and then posts what == 2. The actual CustomHttpClient.executeHttpGet call sits inside handleMessage, so it runs on the UI thread. The worker thread does nothing useful, and on a device the call throws. The printStackTrace in the catch swallows it, res stays "", and the user sees the empty-reply path.

The fix I want is to do the GET at the end of run(), after the sleep loop and before Message.obtain(). Its result goes into a String res field on the Thread subclass, which the handler reads. I considered moving the Handler or rewriting these as AsyncTask or an executor, but the other activities in this change use exactly this shape. Keeping one pattern across files keeps the edit small. The handler still runs on the UI thread, so the toasts, progressDialog.dismiss() and startActivity stay where they are. The field is written before sendMessage and read in handleMessage, and posting through the message queue orders the write before the read, so the field needs no volatile. If the GET throws, res stays "" exactly as before, so the empty-reply paths behave the same. Unlike one of the registration paths, I am not substituting a retry message here.

The OTP dialog currently calls viewDialog112.dismiss() right after scheduling the verify request, before any reply. A wrong OTP therefore drops the user back with no way to retype. I will drop that early dismiss and call viewDialog112.dismiss() only in the SUCCESS branch of the verify handler, before starting FragmentDMTGo and finishing the activity. On any other outcome the dialog stays up with the toast over it.

In the verify handler, an empty reply goes through the first else, which shows "Error to get response.". It then reaches the result check, and its else shows the same toast again because result is still "". I will make that second branch else if (res.length() > 0), so an empty reply shows one toast. A non-empty reply that is not SUCCESS still gets its single toast from the second branch. I still need to check whether executeHttpGet can ever return null, because res.length() would then throw. On the exception path res keeps its "" default.

The odd success sequence stays as it is. It finishes the activity and then calls replaceFragment against it. Those comments keep describing it accurately, but the comments about where handleMessage and the HTTP call run, and about the dialog closing early, need rewording. The same move of the GET into run() is needed in the other activities that use this handler pattern. The test harness also needs to refuse main-thread network calls and support an offline mode, so that the old behaviour fails visibly in tests.

With main-thread network refused, tests should show that the add, resend and verify requests reach the stub server and that their replies are handled. An empty verify reply should produce exactly one toast. A wrong OTP should leave the OTP dialog showing so it can be typed again, and a successful one should dismiss it and start FragmentDMTGo. Offline, each path should fail cleanly with no crash and only the expected toast.